Across the codebase, record lookups call `hente` (and sometimes `hent`) with a bare literal `4` as the lookup mode. In this Nelfo discount import, for example, the price group, price agreement and price rows are each looked up that way. A reader has to already know that 4 means "fetch the row whose key equals this value". The wish is for every such call to state the match mode by name, using the existing named mode on the data-object base type. Behaviour must not change, but the intent should be readable and the magic number should stop spreading.

In this importer, every existence check follows the same pattern. A `DBService` for `prisgruppeObject`, `prisavtaleObject` or `priserObject` calls `hente(4, id + "")`. The code then casts the model to `ObjectDataKey` and checks whether `getDbkey()` is null. If it is null, the code creates the row with `ny()` and then `lagre`. This happens in the rabatt-table lookup and in `checkPrisAvtaleNetto` and `checkPrisAvtale`. The only thing wrong is the literal `4`. It carries the meaning "equality on key", and nothing at the call site says so. Elsewhere a comment even has to explain that "Mode 4 of hente is used as the lookup by primary key."

`ModelObject` in `com.garrevex.dataObjects.utils` exposes `DATA_EQUAL`, and I'm taking that to be the constant whose value is 4. That is the point I must confirm before touching anything, because the whole change rests on the value being identical. I prefer the existing constant over adding a local `private static final int` in each class. A local copy would just multiply the definitions of the same number. I also prefer it over adding a keyed convenience method on `DBService`. That would change the service API for what should be a pure readability fix. Each file needs only a `ModelObject` import plus the argument swap.

This isn't local to this file. The same `hente(4, …)` appears in the ordre utilities, the lager panels and FIFO helpers, `PropUtil`, `VariantUtil`, the klargjøring form, the dagbok and leverandør importers, and `PrintPurchase`. It also appears in `nelfoRabattHode`, in `DatabaseServiceImplementation.get`, and in `hent(4, …)` in the lønnsart importer. I want them all converted together so that no stray literal is left to imitate. Some callers pass a `String` key built with `+ ""`, and others pass an int or object directly. I leave those argument expressions exactly as they are, since only the mode argument changes. I also need to check for any calls that use other numeric modes. Those should not be swept up under `DATA_EQUAL` by accident.

A test should pin down that `ModelObject.DATA_EQUAL` equals 4. That guards every converted call site against the constant ever drifting. Beyond that, this importer's behaviour can be checked with two lookups for an existing price group id. The first uses the literal mode and the second uses the named mode. Both should load the same model with a non-null `getDbkey()`. A missing id should still yield a null key so that the create branch runs. The `get` method on `DatabaseServiceImplementation` is also worth a test. It should still return the model for a known key and throw `NotFoundException` for an unknown one.